Text whose measured width is exactly the maximum width is treated as too wide. It gets wrapped or truncated even though it fits on one line. Text of exactly the maximum width should stay on a single line, untouched.

In wrapRecursive, the first check returns the text as a single line only when measurer.measure(text) is strictly less than getMaxWidth(). Text that measures exactly maxWidth therefore falls through. It goes to truncateLine when lineLimit is 1, or into the candidate search otherwise, so a string that fits gets split or cut. This is an off-by-one on the boundary. The fix is to make the early return inclusive by using <=. That is better than adjusting the width inside the measurer or the candidate logic, because "fits" should mean "at most maxWidth" everywhere.

There is a knock-on effect. The comment before abandonedCandidate says the forward search's candidate is null unless the whole text is exactly maxWidth wide. Once equal-width text returns early, any text that reaches that point is strictly wider, so the comment should state that the candidate is null for that reason. Tests should check that text measuring exactly maxWidth comes back as one unchanged line, both with lineLimit 1 and with a larger limit. They should also check that text one unit wider still wraps.